The refresh code that computes follow changes is hard to follow because its names don't match what they hold. The lists built for each action type carry labels like "notFollowedBack" and "mutuals", which don't describe the type codes they are built and stored under. The loop that fetches the accounts a user follows uses a variable named after followers. A comment about page estimates talks about friends and statuses instead of followers and following. Please make these names and the comment say what the data actually is, without changing refresh behaviour or stored results.

The refresher builds four lists of FollowAction during steps 5 and 6 by calling AccountDrawer.buildActions with type codes 2, 0, 3 and 1. In the storing step it inserts each list through FollowActionDao.insertFollowAction under the same code. The code's own comment warns that the build code and the store code must match. The lists are held in fields named notFollowedBack (code 2), unfollowers (code 0), newFollowers (code 3) and mutuals (code 1). Only unfollowers reads sensibly. The others suggest a different classification than the code they carry, which makes the pairing rule that comment defends easy to break.

The problem is naming, not logic. Before renaming, I check in AccountDrawer what buildActions computes for each code so the new names match it. Code 2 is probably new followers, code 3 accounts the user newly follows, and code 1 accounts the user stopped following. That gives newFollowers for 2, newFollowing for 3 and unfollowedByYou for 1. unfollowers stays for 0. The name newFollowers currently belongs to the code 3 list and moves to the code 2 list. That is the risky part, because a half-done rename would leave two references pointing at different lists without any compile error.

I keep the numeric codes as they are rather than adding named constants or an enum. Constants would be nicer, but the codes are persisted and probably read back elsewhere. Changing how they are expressed belongs in a separate change with its own review. Renaming fields is local to this class, since they are private. Every call still passes the same integer in the same step and stores it under the same integer, so saved data and whatever reads it are unaffected.

In the following-fetch loop, the result of InstagramGetUserFollowingRequest is held in a variable called instagramGetUserFollowersResult. The type really is InstagramGetUserFollowersResult, which is apparently shared by both endpoints, so the type stays. I rename the variable to followingResult so the loop reads as fetching following. Its uses are the status check for "fail", the message copied into the result, the next max id and the conversion to TempUsers, and they all change together. The error text "following issue" already says the right thing.

The comment above the totalToRefresh estimate gives an example with 450 friends and 120 statuses. The expression underneath uses getFollowersCount and getFollowingCount, each divided by 200 plus one. I change the example to followers and following. The arithmetic, (2+1)+(0+1) = 4, already matches those numbers, and the note that every account adds at least 2 still holds.

Since nothing observable should change, the useful test pins the type code each list is stored under. Run a refresh against a fake client with known follower and following id sets. Then assert that the rows written by FollowActionDao carry code 2 for new followers, 0 for unfollowers, 3 for newly followed accounts and 1 for accounts the user unfollowed. A test like that would have caught a mismatched rename and protects the pairing from now on. I also grep this class for any leftover reference to the old field names before finishing.